The request callback for the other-user help list still uses placeholder names: constructor parameters called paramActivityOtherHelp and paramBoolean, and a parsed page called localList. Reading the refresh and load-more logic means mentally mapping those names back to their roles. Rename them to say what they hold, with no change in behaviour. This matches the naming cleanup in the neighbouring listener and handler classes.

OtherHelpRequestCallback takes the activity and a load-more flag in its constructor. Their parameter names are paramActivityOtherHelp and paramBoolean, even though the fields are already called activity and loadMore. In the success path the parsed page comes back from SocialDataParser.parseUserHelps as localList. That list drives the completeLoadMore(size < 10) call on a load-more, the size > 0 branch that appends to helpList and notifies the adapter, and otherwise the no-info branch. The logic is fine. The names just hide which value is the page and which is the mode. I'm renaming the parameters to activity and loadMore so they match the fields. The existing this. prefixes keep the assignments unambiguous, which is why shadowing the field names is fine here. I'm calling the list helps. I'm not restructuring anything or touching the status handling, since this is a rename only.

The same cleanup is happening in OtherHelpAdapterListener, OtherHelpRefreshListener, the plaza MV handlers and others, so this file should follow the same style. The renames are local to the constructor and the method, so callers are unaffected. No behaviour changes, so no new test is needed. The existing behaviour to keep is that a short page of fewer than 10 ends loading, a refresh clears helpList first, and an empty page shows the toast.